The settings click handler's fallback branch, which opens the favorites sheet, still refers to the navigator as a ScreenNavigator and reads its page registry. The navigator type is now ResultHolder3 across the codebase, so this file no longer compiles and the fallback path is broken. It should build again and open the sheet as before.

At present the default branch of SettingsClickHandler2 clears loading on dateFormats. It then takes dateFormats.navigator as a ScreenNavigator and reads a ListState from its pageRegistry field. It builds a FavoritesSheet from that state's title, entries and flags, passes it to navigateTo, and returns unit. The navigator type is changing to ResultHolder3 elsewhere too: ScopeProvider resolves ResultHolder3, and TileSheetFactory and WidgetPanelPresenter take it as a parameter. So the local variable here has to use that type. On ResultHolder3 the ListState sits in a field called notifier, not pageRegistry. I'm keeping the local name screenNavigator so the rest of the branch reads the same.

I also need the kotlin.Unit import, probably for the unit value this branch returns. I still need to check that the type of dateFormats.navigator is updated to ResultHolder3 and that navigateTo exists on it with the same signature. A test should confirm that an unlisted variant sets loading to false and opens a FavoritesSheet whose title, entries and flags come from the navigator's notifier state.